The keypad editor actions keep their result in an untyped state holder. They publish the edited keypad JSON through callback classes whose meaning is unclear, and these are keyed by numeric mode codes. Readers can't tell what gets written or what type it is. The result should be a plain String state, written directly, so the code is readable and type-checked.

Right now AddKeypadAction2 takes `result` as a MutableState<Any?>. It builds `StringCallback(29, result)` from an import whose purpose is unclear, and the number 29 appears to pick a behaviour I can't read from this file. The same pattern shows up in RemoveKeypadAction2 and UpdateKeypadAction with KeypadStringCallback and codes 1 and 0. DosKeyPadAction has it too, and there the save path has to cast `state.value as String`. All the callback really needs to do is store the produced keypad JSON string into the state. So I'm typing `result` as MutableState<String> and replacing the callback with a lambda that assigns `result.value = it`.

This removes the opaque classes and their codes, and the compiler now enforces the String type, so the cast goes away. Callers that create these states must now pass mutableStateOf of a String with an initial value, and I need to check each one. A test should confirm that adding a control at a given layer, row and column leaves the edited JSON string in `result.value`.